The init coroutine still registers, reads and clears the meeting controller through setClient and getClient. The meetings client now treats its controller as a plain `client` property, which its own APIs already use. The init path should work with that property directly. A failed validation must still leave no controller behind, and a successful one must keep the controller it created.

Right now InitMeetingsClientCoroutine builds a MeetingController from the config and hands it to the client with setClient. It then uses checkNotNull on getClient() to fail fast if the controller did not stick, and runs validateConference. On failure it calls setClient(null) before rethrowing the MeetingsClientResult.Error as an exception. MeetingsClientImpl already reaches the controller through `client.orError()`, so `client` is its state. The accessor pair is probably gone or going away while that class is reworked around channelFlow and the new initMeetingSession signature. I'll assign and read `client.client` directly rather than add the old wrappers back. Wrappers would only duplicate the property and keep two ways to mutate the same state.

The behaviour has to stay as it is. The controller is registered before validation, it is read back through checkNotNull, and it is cleared on the error path before the throw. I still need to check that the property's setter is visible from this class and not private. I also need to confirm that the call site in MeetingsClientImpl passes matching arguments, since it still names localDataParams and remoteDataListener. A test should cover two cases. After a failed validateConference, `client.client` is null and the error propagates. After a successful run, `client.client` holds the controller that was created.